The tree endpoints in TreeApi return a type written as `y` and imported from `d.a`, with nothing in the code saying what it is. The same type shows up throughout the service layer, in TaskApi, CommentService and TaskService's public methods. Readers cannot tell what these calls give back or which operators they support. Callers have to accept an unclear type in their signatures. Every tree endpoint, including getMyLittleTree, putSeed, irrigateTree and getDisplayTree, should declare a plain RxJava 2 `io.reactivex.Observable` so that its contract is readable. The paths, parameters and response wrappers stay exactly as they are.

Today every method in TreeApi is declared to return `y<...>`, imported from `d.a.y`. The generic arguments are HttpResp of SevenDaysData, TaskBean, TreeData, TreeTaskFinished, SeedData, DisplayTree, AllTaskData and RedeemData, plus a bare BasicResp for putSeed. TaskService calls applySchedulers on these results and maps them through DataRespHandler, except submitTask, which returns the raw BasicResp. That chaining suggests `y` behaves as an RxJava 2 Observable. I can't confirm that from the name, which is unclear, so the fix is to state the type outright and not rely on guessing.

I'm swapping the import for `io.reactivex.Observable` and rewriting each return type. Everything else stays the same: the @GET/@POST paths, @FormUrlEncoded, and the @Field and @Query names, including the "AUID" name that putSeed and getDisplayTree share. getMyLittleTree and getSevenDaysData keep pointing at the same endpoint, as their comment asks. getSevenDaysData keeps its redundant `public` modifier, because that is legal in an interface and dropping it has nothing to do with this fix. I'm not switching to Single or Flowable, even though one-shot HTTP calls would fit Single. Every caller, and applySchedulers, is built around an Observable of the same shape, and changing the semantics would widen the work.

This can't be done to TreeApi alone. TaskService's public methods (getTask, submitTask, getHebdomadTree, getSevenDays, getSevenDaysProgress, getSeedData, getAllTasks, redeemNewbieReward, getProfile) need `io.reactivex.Observable` in their signatures too. TaskApi, CommentService and the other Retrofit interfaces that still import `d.a.y` should move together so that no two return types get mixed. Before finishing, I need to check a few things. BaseService.applySchedulers and DataRespHandler have to accept and produce `io.reactivex.Observable`. The Retrofit call adapter has to be the RxJava 2 one. Any subscriber that names `d.a.y` explicitly still needs a look. Some of this is probably already typed against Observable, but I'll verify each piece before assuming so.

A test should pin down the new contract. Reflecting over TreeApi's methods should show that each return type's raw class is `io.reactivex.Observable`, with the same generic argument as before. With a mock web server, calling putSeed should still send `seed`, `AUID` and `deviceId` as form fields. getDisplayTree should still send `AUID` as a query parameter. getMyLittleTree and getSevenDaysData should both hit the same myLittleTree path. The project should compile with no remaining references to `d.a.y` in the service layer.